The XML element parsers refer to their name-table and type-check helpers through inconsistent internal packages: some use `common`, some `l3`, some `util`. MathParser should use the agreed consolidated locations so the helpers resolve to one place and the codebase stays coherent.

MathParser keeps a static NameTable of "mPr" and "mr" from com.aspose.slides.internal.common. In the finally block of its write loop it calls com.aspose.slides.internal.common.Operators.is, so the enumerator is disposed only when it implements IDisposable, even if writing a run throws. Sibling parsers do the same thing through common, l3 or util. The helpers are being grouped so that NameTable sits in internal.util and the Operators type checks sit in internal.runtime, and each caller has to point at the new package.

I only change the fully qualified references and leave behavior alone. The name order stays as it is, because index-based switches probably depend on it. The dispose condition is unchanged too. I still need to confirm that runtime.Operators has the same is signature and semantics. A test should check that mPr and mr still resolve to the same indices and that the enumerator is still disposed when a write throws.